The experiment-flag plumbing is referred to by different names in different places. The snapshot type, the shared empty experiment config and the field that says which kind of value a flag holds each go by more than one name. Decoder selection, data-source setup, QoE event handling and volume normalization all read flags the same way, yet do not agree on those names. That makes the code harder to follow and to search. I want one consistent set of names across all these call sites. Every flag check must keep deciding exactly as it does today.

Right now DecoderSelector reads experiment flags in about a dozen places, always with the same shape. It takes a snapshot from a FlagValues-style holder typed as ConfigSnapshot, or an ExperimentConfig from a PlayerConfigProto. If the config is null it swaps in ExperimentConfig.defaultInstance. It looks up an ExperimentFlag by numeric id in flags and treats the flag as on only when valueType is 1 and the value cast to Boolean is true. That covers the decoder-kind choice against LIBVPX, the hardware-only gate, the MIME checks, the dav1d ABI check under flag 45765624, and the AV1 support resolution. The logic is fine. The problem is the vocabulary.

The naming is not consistent across the project. In PlayerDataSourceChain and QoeEventHandler the discriminator field is called type. Here and in VolumeNormalizer it is valueType. VolumeNormalizer fetches flags through valuesById where everyone else uses flags. The default is a lowerCamel defaultInstance, which reads like an ordinary field instead of the canonical constant it is. So I'm settling on one set of names: ConfigSource for the snapshot holder's type, ExperimentConfig.DEFAULT_INSTANCE for the empty config, valueCase for the field saying which variant the value holds, and flags for the id-to-flag map. valueCase fits better than type or valueType because the field identifies which case of a one-of is populated, not a type in the Java sense.

I considered pulling the repeated lookup into a single helper, since the same seven lines appear over and over. That would be a bigger behavioral surface, though. Each site varies slightly: primary versus fallback flag ids, labeled-block breaks, and one site where the snapshot and the proto config come from different places. I want this to be a pure rename so it can be reviewed mechanically. A helper can come later, once the names are stable. For the same reason I'm leaving the odd no-op lines alone, such as the ef == null then ef = null assignments and the getClass() null checks. It is unclear why they are there, and touching them is out of scope.

The edge cases are all about keeping behavior identical. A missing snapshot still means the primary flag reads as off and the fallback source decides. A null experiments field still falls back to the default instance. A flag whose valueCase is not 1 still reads as off. In VolumeNormalizer a valueCase other than 4 still yields 0.0. The Boolean and Double casts stay exactly where they are, so whatever they assume about the payload for a given case holds no more and no less than before. The numeric ids (45863887, 45890779, 45765624 and the others) must not be touched.

Since these are field and type renames, every reader has to move at once or the build breaks. That means ExperimentFlag, ExperimentConfig and the snapshot class itself, plus PlayerDataSourceChain, QoeEventHandler, VolumeNormalizer, and probably more call sites I still need to grep for. Comments that mention valueType, such as the one in VolumeNormalizer, can probably stay for now, but I'll give them a look so they don't mislead.

For tests, I'd pin down DecoderSelector's outcomes under flag combinations built with the new names. With both 45863887 and 45890779 absent or off, the path that returns DecoderKind.LIBVPX should still do so. A flag with valueCase 1 and true should bypass it. A flag present with another valueCase should count as off. I'd also check the dav1d path with flag 45765624 on and off, and VolumeNormalizer with valueCase 4 versus some other case.